Two problems on the "me" page. First, the feedback screen sends whatever is typed, even an empty or whitespace-only text, and then closes as if the feedback had gone through. A blank submission should send nothing, keep the screen open and tell the user what to write. Second, the uploaded-files list shows every stored resume or JD card on the device, including ones uploaded by another account. It should list only the logged-in user's uploads.

Today `onCommitClick` passes the edit text straight to `Network.feedback`, so "  " reaches the server and the activity finishes. I'll check `isBlank()` first and, when it holds, show a toast with `hint_feed_back_edit` and return. Reusing the hint string keeps the message the same as the field's own prompt. For uploads, `getUploadList` keeps every stored `ChatMsg` with a non-null `mineTextCard`, and nothing on a card says who made it. Filtering by the current session alone can't tell owners apart, so each `MineTextCard` needs to carry the phone of whoever was logged in when it was made, saved through Gson with the message. `getUploadList` then takes a phone and matches on it, and `FileListActivity` passes `UserInfoManager.phone`. Cards stored before this have no phone and will probably stop showing, which I accept.

In the test, the feedback case sets "  ", taps commit, and asserts the toast text and that within a short wait the activity is not finishing and the server's feedback count has not grown. It then sets a real text, submits, and expects it to arrive as before. The upload test logs in as a different number and stores a card, logs out, and stores a plain message. It adds the user's own card after `openMe()`, because the card takes the phone at construction time and should match the session the list is shown in. Only that card should be listed.